The due-list test checks the list's contents and search, but not the time the app logs for the visit. Screen-time sessions should report how long the user actually stayed, and a short or zero duration should fail a test. The due list should be covered by an assertion that its logged visit lasts at least a second.

Today the due-list test opens DueListActivity through the `open` helper. That hands back only the activity, so the test has no handle on its lifecycle. It can't pause, stop and destroy the screen to make the app send its session log. To close the visit I need the `ActivityController`. So I build it directly with `Robolectric.buildActivity(...).setup()`, take the activity with `get()`, and call `idle()` to keep the setup `open` probably gave.

The timing check itself goes in a shared helper on `Screens`, `timeSpentOn`. The catalogue test in the treatment tests needs the same check, so one helper serves both. The helper sleeps a little over two seconds and idles. Then it ends the screen's lifecycle, waits for the `lpinmodule/appuserlog/` post, and returns end_time minus start_time. The dashboard e-learning test moves to the same `>= 1000` bound in place of a bare `end_time > start_time`. That older check would pass with a one-millisecond session, which is too weak.

The test asserts the result is `>= 1000` rather than near 2200, so it stays robust to timing noise. It still fails if the app reports seconds or drops the duration. The helper expects exactly one posted session, so the test must not leave other screens that post logs.